The LED blink routine in the DS4600 tester calls setDASLEDStatusBySN with bare numbers (7, 4, 0) for the LED type and state. Readers cannot tell what these mean, and they can drift from the library's definitions. The calls should use the library's named LED values.

Right now the blink loop calls dsjni.setDASLEDStatusBySN with self.currentDASVPDKey, 7, and then 4 to turn the light on. After a one-second sleep it calls again with 7 and 0 to turn it off, then sleeps again. The numbers are magic values. The second argument picks which LED to drive, and the third is its state or colour. Nothing at the call site says that 7 is the disk-activated LED, 4 is blue, or 0 is off. If DSJNI ever renumbers these, this code silently drives the wrong LED.

I'll swap in DSJNI.LED_DISK_ACTIVATED, DSJNI.LED_BLUE and DSJNI.LED_OFF. I still need to confirm these constants exist in DSJNI and hold exactly 7, 4 and 0, so the behaviour stays the same. I'm not adding a local enum or local constants, because the JNI wrapper owns the meaning of these values. The sleeps and loop structure stay as they are. A test could mock the native call and check that it receives the same arguments as before, in on-then-off order.